Calling connectRx again while the socket is already connected can leave the map feed in a bad state. The reader thread being replaced reports a disconnect over the new connection: the status stream shows DIS_CONNECT, the map reconnects once more, and the new connect can even report failure. A connect that never gets an answer times out with false but never completes, so blocking callers hang. disConnect skips closing a channel the server already dropped. Our log lines print only the tag, not the message. Reconnecting should keep the new connection, and every connect attempt should finish.

The reader thread loops while isReadThreadAlive is true. When connectRx is called again, it closes the selector, the key and the channel, sets isReadThreadAlive back to true, and starts a new ReadThread. The old reader is usually blocked in select(). Closing the selector wakes it with an exception, and its catch block does what it does for any real failure: it sets socketStatus to DIS_CONNECT, pushes that onto connectStatus, and calls socketReconnectCallback.onFail. By then those fields belong to the new connection, so the drop the old thread reports lands on it. Whoever listens to the status, like the map, sees a disconnect and connects again. The fail can also complete the new connectRx emitter with false.

I want each reader to know whether it is still the current one. I'll make readThread volatile so the readers see each assignment, and add readThread == this to the loop condition. In the read catch I'll break out before touching anything when readThread != this. The woken thread then just stops and leaves the state to the newer one. A single shared flag can't do this, because connectRx sets it back to true for the new thread, and then the old thread would keep going too. The same comparison also stops a reader that disConnect has replaced. I'll add a sentence to the ReadThread comment about this.

Order also matters in connectRx. Today the thread starts before socketReconnectCallback is assigned. If the connect fails right away, the reader finds null or the previous callback, and this emitter is only rescued by the timeout. I'll assign the callback first and start the thread after it.

That timeout fallback is the second hang. It is a hand-written ObservableSource that calls onNext(false) and never onComplete, so blockingLast() waits forever when a server doesn't answer. Observable.just(false) emits and completes. It also lets me drop the ObservableSource and Observer imports.

disConnect returns early whenever the status is DIS_CONNECT. But when the server closes the stream (len <= 0), the reader sets DIS_CONNECT and leaves the channel open, so the early return leaks it. I'll take the shortcut only when socketChannel is null or not open, and otherwise fall through to the normal close. The doc comment needs to say so. Separately, every Timber.d(TAG, msg) call passes TAG as the format string and our text as an unused argument, so only the tag gets logged. Timber.tag(TAG).d(msg) fixes that everywhere in this class.

For tests I'll connect against a loopback ServerSocket. Then, a few times in a row, I'll subscribe to socketStatusListener, connect again, and accept. After a short sleep to let the replaced reader wake, its values should be exactly CONNECTING then CONNECTED. socketStatus should still be CONNECTED, and bytes written by the peer should come through read(). A second test fills a listener's backlog so the next connect gets no answer, and checks that connectRx terminates within a bounded wait with the single result false. An @After that closes the peers and calls disConnect().blockingLast() keeps the singleton clean between tests, and it also exercises the new disConnect path.